The Robolectric screen tests only check that the first online start fills the list with three rows and writes the saved playlist. They cannot count which playlist broadcasts the app sent, cannot simulate tapping an action-bar option, and cannot tell whether a progress spinner is showing. Without these checks, the load-from-saved, stale-refresh and menu behaviour stays untested. The test helper needs to support these checks.

The Host test helper today launches the activity, pumps the main looper, and offers `until` for polling a condition. The screen tests need three more things. They need to count broadcasts by action, so that PLAYLIST_SAVED, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED can be checked across several launches. They need to hand the activity an options menu item the way the ActionBarSherlock action bar would. They need to find a visible view of a given class, such as a ProgressBar, in the decor view. For counting, I filter `shadowOf(app).getBroadcastIntents()` by exact action equality. Since `action` is the receiver of `equals`, intents with a null action are counted as non-matching and do not throw. For the menu item I build an `ActionMenuItem` with only the id set. That is probably enough for `onOptionsItemSelected`.

The view search matches on the exact class rather than `isInstance`. This keeps subclasses from matching, and the match also requires `isShown()`. The search recurses depth-first through ViewGroups and returns null when nothing is found. The tests that build on this should check the counts (1, 2, 3, 4 saved across relaunches) and assert that the spinner's presence or absence follows the load state.